The generated JSON adapter for the reader gift ad config does not work against Moshi's public API. It overrides and calls methods by short, unclear names instead of the real reading, writing, options and adapter-lookup methods, so it probably does not build or is never picked up as a proper adapter. It also handles unknown keys in the wrong order. The adapter should read and write `ReaderGiftAdConfigModel` through Moshi's standard entry points, skip fields it does not know cleanly, and keep its current mapping of JSON keys, null checks and defaults.

Today `ReaderGiftAdConfigModelJsonAdapter` extends `JsonAdapter<ReaderGiftAdConfigModel>`, but its overrides are named `a(reader)` and `f(writer, value)`. Its key table comes from `JsonReader.Options.a(...)`, and its delegates come from `moshi.c(...)`. Each field is read with `stringAdapter.a` or `intAdapter.a`, and the string fields are written with `stringAdapter.f`. Moshi's public API uses `fromJson`, `toJson`, `JsonReader.Options.of` and `moshi.adapter`, so these single-letter names probably neither override anything nor resolve. As a result the adapter either fails to compile or is never used when Moshi reads or writes this model. Other parts of this change move callers onto real accessors and `INSTANCE` members in the same way, so this fits a broader cleanup onto proper API names.

The fix is to rename each of these calls to the real method. The override for reading becomes `fromJson(reader: JsonReader)`, and the one for writing becomes `toJson(writer, value)`. The thirteen keys, from "advertis_id" through "reward_dedicated_premium", stay in the same order, because `selectName` indexes 0 to 12 and the mask bits 0x1 to 0x1000 depend on that order. I am not changing the per-field logic. A null from a delegate still throws `MoshiUtil.unexpectedNull` with the property and JSON names, and each read still clears its bit from the mask.

There is one real behaviour bug in the read loop. When `selectName` returns -1, the code calls `reader.skipValue()` before `reader.skipName()`. At that point the reader sits on the unmatched name, not on its value, so skipping a value first consumes the wrong token and throws off everything after it. The order has to be `skipName()` first and then `skipValue()`. With that order, an unknown key such as a server-added field is dropped together with its value, and the next `hasNext`/`selectName` pair lands on the following key.

The other approach the code suggests is to leave the short names and add bridging methods. That would keep two vocabularies alive, and it still would not make Moshi call `a` or `f`, because Moshi dispatches on `fromJson` and `toJson`. Renaming to the real API is the only option that makes the class an actual adapter. A few helper calls remain whose purpose is unclear. `b_2.c(reader, "reader", 0)` runs at the start of reading, and `e_2.h(...)` writes the int fields from "reward" onward. I am leaving them alone for now, but they still need a look to confirm they do what a plain `intAdapter.toJson` and `writer.name` sequence would do. The same goes for the constructor lookup cached in `constructorRef` further down, since its use is not part of this edit.

For edge cases, a JSON null for any field still throws rather than falling back to the Kotlin default, and fields absent from the JSON keep their mask bit set so the defaults apply. `toJson` with a null value still throws the `NullPointerException` that tells callers to wrap the adapter in `.nullSafe()`. Keys are still written in the same order as `options`.

A test should round-trip a fully populated model through `toJson` and `fromJson` and compare the results. It should feed an object with one or more unknown keys, including ones with nested object or array values, placed between known keys, and check that the known fields still parse. It should also check that a JSON null for, say, "advertis_id" throws, and that an object with only some keys present yields defaults for the rest.